RangeSeekBar claims support for six numeric bound types, but the app probably only builds it with Integer or Double bounds. The Long, Short, Byte and Float branches look like dead weight that nobody exercises. Trim the bar to the types actually in use and make its documentation say so, without changing how Integer and Double ranges behave.

Today normalizedToValue maps a 0–1 position back to a value by checking absoluteMinValue's type. Integer rounds via Math.round. Long rounds, and Short and Byte round and then narrow. Float casts. Anything else falls through to Double.valueOf. The class javadoc advertises all six types. This is part of a wider pruning pass where duplicated list and grid views become thin subclasses and VerticalSeekBar loses its unused drawing and touch code. So I want RangeSeekBar to carry only what callers rely on. Before cutting anything I still need to confirm that every place constructing a RangeSeekBar passes Integer or Double bounds.

I keep the Integer branch and the Double fallback exactly as they are, so those two types behave the same. The one edge case is someone later passing Long or Float bounds. Nothing rejects them; they would quietly get Double values through the unchecked cast and probably fail at the caller with a ClassCastException. The narrowed javadoc has to state the limit clearly. A test should check that Integer bounds give rounded Integer values at 0, 1 and a midpoint, and that Double bounds give unrounded Doubles.